The divider decoration in the common adapter package is called CustomDecorator1. The name says nothing about what it does: it draws a divider under each item, inset from the left and right edges. Give it a descriptive name and update every caller so the build still compiles.

CustomDecorator1 draws a divider over the item content, below each item, with margins from the start and end edges. DoctorDetailMedicalFacilityFragment uses it with the divider_list drawable, no divider on the last item, a 16 start margin and 0 end margin. The "1" suffix suggests a numbered series rather than a purpose, so anyone reading the list setup has to open the class to learn what it does. InsetDividerDecorator matches the class's own doc comment. I'm renaming it rather than adding a typealias or a wrapper, because a plain rename leaves no second name hanging around.

This is purely a rename. The constructor parameters and call arguments stay the same, so behaviour should not change. Every import and construction site has to move at once. Besides this fragment, those are ServiceDetailMedicalFacilityFragment, DetailOrderPrescriptionActivity and SummaryPrescriptionActivity. I still need to search the project for any other reference, including reflection or proguard rules. A compile plus a quick visual check of the divider insets covers it.